The client info message the Android SDK builds for the backend is mostly empty. It carries the mediation provider, and it marks the custom mediation name and the mediation version as present. But the game id, the test-mode flag, the platform and the actual name and version strings never reach the message. The backend therefore sees a client with no game id, test mode off and a default platform, and "present" name and version fields that are blank. The built message should carry every value the SDK already reads, with the existing null checks and provider rules kept as they are.

Right now `invoke` builds from `ClientInfo.DEFAULT_INSTANCE.createBuilder()` and then calls `copyOnWrite` over and over with little effect. It runs `checkNotNullParameter` on the game id and then drops the value. It calls `isTestModeEnabled()` and ignores the result. It calls `getNumber()` on `PLATFORM_ANDROID` and throws the number away. The only real field write is `mediationProvider_`. For the name and the version it ORs bits 0x1 and 0x2 into `bitField0_` but never stores the strings. The result is a message whose has-bits claim fields that hold nothing, and whose core identity fields are left at their defaults.

The cause is that the code pokes at `builder.instance` by hand instead of going through a typed builder. I want a proper `ClientInfo.Builder` with one setter per field: `setGameId`, `setTest`, `setPlatform`, `setMediationProvider`, `setCustomMediationName` and `setMediationVersion`. Each setter calls `copyOnWrite` itself, so the default instance still can't be altered. The name and version setters set the has-bit and the string together, so the two can't drift apart again. The code already hints at a smaller fix: keep the direct writes and just add the missing assignments. I'm not taking that route. It leaves the copy-on-write calls and the bit arithmetic scattered through the caller, and that is exactly how the values went missing. I'll also read the provider back through `getMediationProviderValue()` rather than reaching into `instance`.

The behaviour around the edges has to stay the same. A null game id still throws from `checkNotNullParameter`, and it does so before any write. A null provider from `getMediationProvider().invoke()` still throws. By then the game id, test flag and platform are already in the builder, but the builder is simply dropped. The name is written only when `getName()` is non-null and the stored provider number resolves to `MEDIATION_PROVIDER_CUSTOM`. An unknown number maps to `UNRECOGNIZED`, so it leaves the name unset. Any other provider also leaves the name unset, even when a name exists. The version depends only on `getVersion()` being non-null. I'll keep the comments in step with this, since they describe bits that will now travel with real strings.

The same hand-written instance pokes appear in other places, and they should move to typed builders at the same time. `GetAndroidSharedDataTimestamps` writes the timestamp straight into the instance. It should go through `setTimestamp` on a `SharedDataTimestamps` builder, and the dead extra `copyOnWrite` there can go. `GetDiagnosticEventBatchRequest` copies a non-modifiable batch list and appends to it by hand. That can use `getBatchList()` and `addAllBatch`, which still reject null elements. The `ClientInfo` and `SharedDataTimestamps` message classes need builders with these setters, and their field names have to match what the message info lists. Other callers that touch these instances directly probably need a look as well.

A test should build a `ClientInfo` with a known game id, test mode on and a `CUSTOM` provider with a name and version. It should check that every field comes out populated, with platform `PLATFORM_ANDROID` and both has-bits set. A second case uses a non-custom provider with a name and should leave the name and bit 0x1 clear. A null version should leave bit 0x2 clear. Null game id and null provider should each still throw. After a build, `ClientInfo.DEFAULT_INSTANCE` should still have an empty game id and a zero `bitField0_`.